The PDF selection dialog's binding exposes an `ivCenterBg` image, but the "look detail" image (`iv_look_detail`) has no field. Dialog code therefore cannot reach that button. The binding should expose the close, look-detail and upload-file images, matching its sibling PDF dialogs, so each can be wired up reliably.

Right now `SelectPdfDialogBindingImpl` forwards `titleBar`, `ivCenterBg`, `ivClose` and `ivUploadFile` to the superclass. Its slot comment says `iv_look_detail` in slot 5 has no field. The sibling bindings are getting the same treatment: `ivCenterBg` and `centerBg` give way to `ivUpload`, `ivConfirm` and `ivNext`, and `tvFileTitle` gives way to `tvOtherFile`. I will keep this dialog consistent by dropping `ivCenterBg` in favour of `ivLookDetail`, placed after `ivClose` and before `ivUploadFile`.

This binding is unusual in that root comes first and the component last, and the superclass requires that order, so I keep it. The superclass constructor and fields have to change in step with the Impl. I also update the slot comment, and I need to check why it now names `title_bar` as having no field while `titleBar` is still assigned.

Every caller that uses `ivCenterBg` needs a look. Because the three `ImageView` parameters sit next to each other, a swap would compile and bind the wrong view. A test should therefore check that `ivClose`, `ivLookDetail` and `ivUploadFile` each resolve to the view with the matching id.